In the withdrawal ("TiXian") detail list, a slow response from an earlier page request can land after a pull-to-refresh has reset the page. Those old rows then get merged into the refreshed list or move the page counter. Late responses for a page that is no longer current should not change the list or the paging.

Right now the callback passed to ObtainModel.getTiXianList reads mPage when the response arrives, not when the request was sent. Suppose a load-more request for page 2 is in flight and a refresh sets mPage back to 1. The late page-2 response is then handled as page 1. It wipes the rows, adds its own, and bumps mPage. I am treating a refresh that starts while a load is still running as dropped rather than queued. So I only need to recognise a stale response and let it stop the spinner. I will capture the page in a local before the call and compare it inside the callback. On a mismatch I call hideLoading and return early. That leaves the rows and mPage alone, and the empty view is not shown either.

I am not adding a cancellation token or a sequence counter to the model. Checking the page number is enough for the case described above. It does not cover two responses for the same page number, and I am leaving that aside. I still need to confirm that hideLoading is the right call to stop both the refresh and load-more spinners. A test should run a refresh while a page-2 request is in flight. It should then check that the late page-2 response leaves the rows and mPage untouched and only clears loading. It should also check that normal in-order pages still advance mPage.